The photo-print tests open the image screen by navigating straight to it with a hand-built argument bundle: the file path, not editable, from images. That skips the real path a user takes: tapping "Print Photos" on the home grid, going through the system photo picker, and having the picked result handled. A break anywhere in that chain would go unnoticed. The tests should start from the home screen, tap the "Print Photos" item, check that the photo picker is what gets launched, answer it with a test photo, and confirm the app lands on the image screen by itself.

Right now `openPicked` builds SplashActivity, follows its started intent into MainActivity, and writes a solid-colour PNG into the cache dir. It then calls `navController.navigate(R.id.imageConvertFragment, ...)` with a Bundle carrying `filePath`, `isEditable` false and `fromimages` true. The doc comment says this imitates what ImagePickResultHandler does with the picker's answer. That is the problem. The test hard-codes the handler's output, so the home item's click wiring, the picker intent and the result handling are never tested. If the argument keys changed in the handler, the test would still pass with its stale copy.

I want the test to go through the UI instead. After MainActivity is set up I call `idle()` so the start destination and its RecyclerView are laid out. Then I take the primary navigation fragment, which should be MyDocumentFragment, reach `binding!!.rvItemList`, and pick the one child row whose views contain the text "Print Photos". I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than a fixed position, so the test doesn't depend on the grid order. Using `single` makes it fail loudly if the label is missing or appears twice. Clicking that row should start an activity for result. From `shadowOf(main).nextStartedActivityForResult` I assert the action is `MediaStore.ACTION_PICK_IMAGES`, then feed back RESULT_OK with an Intent whose data is `Uri.fromFile(photo)`. A file:// Uri keeps the test free of a content provider. Whether the handler resolves file:// Uris properly is something I still need to check in ImagePickResultHandler. It probably copies or reads the stream, which would work for a file Uri.

There are a few edge cases. The rows only exist as children if the RecyclerView actually laid them out, hence the extra idle before looking them up. The result must be delivered to the same activity, and `receiveResult` pairs it with the started intent, so that should hold. After idling I assert the current destination is `R.id.imageConvertFragment`. That way a wrong navigation fails with a clear message instead of a ClassCastException on the EditPicFragment cast. The existing wait loop for the bitmap drawable stays as it is.

The imports change too: Bundle goes away, and Activity, Intent, Uri, MediaStore, View and MyDocumentFragment come in. I also rewrite the doc comment to describe the new flow. Callers of `openPicked` keep the same signature and return pair, so the rest of the file needs no edits. The test should pin the picker action, the navigation destination, and the decoded photo showing up on screen.